The bank list screen still wires its adapter click listener and validate-code dialog through setter-style calls. With BankAdapter and CustomDialog now exposing these as Kotlin properties (onClickListener, initView), the screen needs to use property assignment so it keeps compiling and behaving as before.

Right now initListView hands BankAdapter an OnClickListener through setOnClickListener, and the validate-code dialog gets its CustomDialog.InitView through setInitView. The listener stores the chosen bank on viewModel.bank before calling viewModel.prePay(). Each successful prePay builds a new CustomDialog and overwrites the dialog field. Other screens in the project are switching the same calls to plain assignment, to onClickListener and initView, and one of them changes its InitView override from View? to View. So both classes probably now declare these as mutable properties, and call sites have to assign to them directly. Keeping shim setters would only leave two ways to do one thing, so I update the call sites instead.

The object bodies stay the same, including the order of viewModel.bank followed by prePay(). This screen's initView override already takes a non-null View, so it should fit the new signature without edits. Every other caller of these setters also has to move to assignment. A check should confirm that tapping a bank still sets the bank before prePay runs, and that the dialog's initView still receives the inflated view before show().